Reads from the product, traveler and location collections are full of explicit casts, for example to cyraZoTripInfo and String. These clutter every call site and hide what the collections hold. Callers should get correctly typed values straight from getTrips(), getTravelers(), getProperties() and similar getters, with no manual casts.

Call sites like the origin lookup in ItineraryHelper wrap retailTravelProductInfo.getTrips().get(...) in a cyraZoTripInfo cast. The recommended-weight lookup casts getProperties().get(Integer.valueOf(25)) to String. The same pattern appears in BaggageSeekListener, BoardingPassFragment, BoardingPassUtils, SeatMapFragment and TravellerSuggestionItemListener. The casts are needed because these collections come back raw or weakly typed. The cleaner fix is to give the getters proper generic types, such as trips keyed to cyraZoTripInfo and properties mapping to String, and then drop the casts at each use. Suppressing warnings or adding typed helper accessors would only move the clutter around.

Typing the declarations in the model classes has to happen along with the call-site edits, or nothing compiles. Behaviour should be the same: a property 25 that is not a String used to fail at the cast here, and with typed maps the mismatch would probably surface wherever the map is filled or read. The comments about ClassCastException probably need revisiting. Tests should check that the origin ID and the recommended weight still resolve correctly for a sample product.